The weekly summary screen is hard to read in two places. The launcher code builds one Intent shared by six network callbacks, but names it `i`, the same name the chart-building methods use for their loop index, so readers have to stop and check which `i` is meant. Both stacked bar chart methods also keep their bar data in a list called `entries1`, which hints at a second list that does not exist. I want these names to say what they hold, with no change at all in how the screen loads or draws.

The static launcher in WeeklySummaryActivity creates a single Intent aimed at WeeklySummaryActivity, adds FLAG_ACTIVITY_NEW_TASK, and then fires six API calls. Each success callback parses or passes through its response, puts it on that shared Intent under its own key (SYSTEM_STATS_ARG, SYSTEM_STATS_ACTION_ARG, SYSTEM_STATS_USER_ACTION_ARG, SYSTEM_STATS_SMOKE_ARG, SYSTEM_STATS_USER_SMOKE_ARG, USER_STAT_ARG), counts down the latch, and if the count has reached zero starts the activity, dismisses the loading dialog and finishes activityToFinish if there is one. The variable holding that Intent is called `i`.

The trouble is the name, not the behaviour. In the two chart methods below, `i` is the loop index walking systemSmokeStats and systemActionStats from startIdx, used in calls like systemSmokeStats.get(i), while `j` is the bar's x position. Someone searching the file for `i.putExtra` or `startActivity(i)` sees the same single letter used for two very different things. Naming the Intent `intent` removes that overlap. I am leaving the loop's `i` alone, because a short index in a counting loop is normal and renaming it would add churn to the array-alignment logic the comments warn about.

In both chart methods the list of BarEntry values is called `entries1`. Each method builds exactly one list and hands it to NewGraphUtility.generateStackedBarGraph with labels, colors, entryLabels and a title string, so the trailing digit means nothing. I will call it `entries` in both. The two methods are separate scopes, so using the same name in each is fine and keeps them parallel.

I could go further and pull the six copies of the countdown-and-launch block into one helper, since they are identical apart from the extra key and value. That is a real structural change to how the callbacks finish, though, and I want this step to be a rename a reviewer can approve at a glance. Each callback keeps its own putExtra, countDown, getCount check and startActivity call, just pointing at the renamed variable.

There are no edge cases in the usual sense, because only local names change: the extra keys, the flag, the latch handling, the chart ids (R.id.smoke_reports_graph and R.id.actios_taken_graph), the colour and label arrays, and the title strings all stay as they are. What I have to get right is completeness. Every reference to the Intent inside the anonymous TextHttpResponseHandler classes has to move to `intent`, and it must stay `final` so the inner classes can still capture it. Every use of `entries1` in both chart methods has to become `entries`. I should also make sure no other local in those scopes is already named `intent` or `entries`, so nothing gets shadowed. Anything I miss shows up as a compile error, which makes the compiler the main check.

Since behaviour does not change, I am not adding a new test. What I do expect to hold is that the project still builds, and that if a test or manual check exists for this launch path, the weekly summary still opens once all six responses have arrived, with every extra present, and both stacked bar charts show the same bars, labels and colours as before.